The month-card screen's binding implementation does not compile. It stores and reads the view model through a field named `viewModel`, but the parent binding class probably declares it under a different name. The screen should build again and show whatever view model it is given.

In ActMonthCardBindingImpl, setViewModel writes `this.viewModel` and then ORs 0x1 into dirtyFlags. executeBindings copies `this.viewModel` into a local before it wires the click listeners for dirty mask 0x3. The field this reads and writes is probably declared in ActMonthCardBinding as the protected @Bindable `mViewModel`, the way ActEditNicknameBinding and ActUnbindEmailBinding now declare theirs. If so, both references point at a field that does not exist. I want to use `mViewModel` in both places. I won't add a local field to the Impl, because a duplicate would shadow the parent's field and getViewModel would return stale data.

The dirty-flag logic stays as it is. The OR still keeps a pending full rebind, and the single read at the start of the pass still gives one consistent model. Sibling Impls such as ActContactServiceBindingImpl need a look to check they match their parents' field names. A test should set a view model, run the pending bindings, and check that the header and action clicks reach that model and that getViewModel returns it.